The help screen's avatar loading is written as a chain of one-letter calls, such as Glide.b(q()).a(...).a().c(), that say nothing about what they do. It should read as the normal image library API while keeping the same behaviour: centre-cropped, circle-cropped avatar with the no_image placeholder and a cross-fade.

Today the avatar block in HelpFragment runs only when both the avatar view and source.getAvatarLink() are non-null. It then chains calls named b, a and c, with q() as the context and a CropCircleTransformation built from getActivity(). What those calls do is unclear from the names. In the sibling code, ListGameView and VideoItemView chain calls of the same shape, and those are being moved to with, load, centerCrop, placeholder, crossFade and into. I follow that mapping here so this screen matches the rest.

I keep the null guard as it is. I write the circle crop as a bitmapTransform. I build CropCircleTransformation from Glide.get(getActivity()).getBitmapPool() rather than from the activity, because that is how the reworked VideoItemView builds its CropTransformation. I still need to check that the transformations library version in use has that constructor. getContext() and getActivity() can be null if the fragment is detached, and the code still doesn't guard that case.

A test should check three things:
- no load is started when the link or the view is missing;
- otherwise the placeholder is no_image;
- the result is circle-cropped.